The tracking test only checks that Mixpanel carries the signed-in user's id when the app starts with a session already in place. It never covers the moment a user actually logs in through the login screen. That is the point where analytics identity most often breaks. The test should start the app with no session and confirm that screen events still reach Mixpanel under consent. It should then sign in through the real login form and confirm that Mixpanel's distinct id becomes that user's id.

Today `TrackingTest` starts the backend and calls `Screens.signIn()` before launching the main activity. It reads the user id from the `SessionService` and then waits, through `settle`, for `mixpanel.getDistinctId()` to equal that id. This shows that an existing session gets identified at startup. It says nothing about the sign-in flow, which is the path real users take when they identify themselves mid-session. Whether `identify` runs on a fresh login is therefore untested.

I'll restructure the test. It creates an account with `Screens.newAccount("password1")` and keeps the returned email. It launches the main activity while signed out, settles, checks that tracking is not opted out, and checks that a "Tab Select" event still queues from the originals tab. Next it builds `AuthActivity` with an explicit Intent, which brings in the `Intent` and `AuthActivity` imports. It taps `loginButton`, types the email and password into `loginEmailInput` and `loginPasswordInput`, and taps `loginSubmit`. At the end it asserts that the distinct id equals the user id now held by `SessionService`.

The alternative is to keep the pre-signed-in setup and add a second test, but that leaves the startup path and the login path covered separately. One test that runs signed-out events followed by a real login keeps the sequence realistic. I assert right after submit without a `settle` loop. That probably depends on `Screens.tap` letting the main looper drain, which still needs checking. If it doesn't drain, the id lookup could run before the session exists. The consent-withdrawal part that follows stays as it is and now runs against a user who logged in through the form.